In the ad-settings callback of BaseActivity, the local that holds the app's ApplicationInfo is called `ai`. The name is terse and easy to misread as an abbreviation for something else. It should have a descriptive name so the metadata-handling block reads clearly, with no change in behaviour.

Inside the runOnUiThread block, after the ad settings JSON is stored, the code gets the ApplicationInfo with GET_META_DATA and keeps it in `ai`. It reads its metaData into `bundle`, logs the ads APPLICATION_ID, writes a placeholder id through `ai.metaData.putString`, and logs the value again. The two-letter name says nothing about what it holds, and in ad-related code a reader could easily take "ai" to mean something other than application info.

I'm renaming it to `appInfo` at its declaration and at its two uses. The other locals, `bundle`, `name` and `reName`, stay as they are, and so does the logic: the same metadata object is read and written, and the same logs are printed. The variable is local to this lambda, so nothing else in the file or project refers to it. A compile check is enough. No test should change, since the runtime effect is identical.